On the login screen, submitting the same wrong password a second time for the same account seems to get no answer. A retry should go to the server again and get a reply every time, so users are not left waiting after a repeated mistake.

The only change is a new test in UserTest. The other tests use a fake server with a store that can be checked, and this one does the same. It inserts a user with account acme3 and password secret, builds UmLoginActivity with Robolectric, ticks the agree radio, and enters acme3 with the wrong password "wrong". It then taps the login button twice. After each tap it waits until the stored user's loginFailCount equals the tap number. If the client keeps or drops a repeat request with the same account and password, the second wait never reaches 2, and the test shows the bug.

I check the server-side count rather than any UI message. The count proves the request reached the server each time, and it is also what the server uses to answer. Production code doesn't change, so either the current behaviour already passes or the fix is in another file that I still need to look at. The test should fix two things: two identical failed attempts make two server calls, and the count rises by exactly one each time.